The version check in OcrActivity's config lookup compares the SDK level against the bare number 33. Readers have to know which Android release that is. The check should state the intended release by name so it reads clearly and matches the project's usual version checks. Behaviour must stay the same.

The private generic `config` helper reads `EXTRA_CONFIG` from the intent. On SDK 33 and above it uses the typed `getParcelableExtra(name, Class)` overload. Below that, it falls back to the deprecated untyped call, checks the result with `type.isInstance`, and casts. The gate is currently written as `Build.VERSION.SDK_INT >= 33`. That works, but the literal hides which release introduced the typed overload.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which also has the value 33. The comparison and both branches stay exactly as they are. I'm keeping the inline `if` rather than pulling it into a shared compat helper, because this is the only spot in this file that needs the check, and a helper would add more than it saves. Nothing else has to change, and behaviour is identical. A test, if one is wanted, should confirm that `captureConfig` still resolves a valid `OcrSdkCaptureConfig` extra on both sides of API 33, and still returns null when the extra has a mismatched type.